The photo editor misbehaves in a few ways. While a second brightness move is still being worked out, the picture on screen can be recycled out from under the view. Tapping a filter while another filter or an adjustment is still running stacks effects and leaves the list's selection marks wrong. Opening the editor with no photo loaded does not send the user back home. Scaling a rotated sticker grows it along the wrong axes. A failed save is silent, and Share then offers an earlier picture. Each of these should work correctly and be covered by tests.

The editor tests drive gestures through a `drag` helper. It sends down, move and up to a view and then idles the main looper, so everything the gesture posted has already run before the test looks again. That is fine for checking end states. It cannot catch what the screen looks like while work is still in flight, and several of the problems live in that window. I want a `slide` helper that sends the same gesture but leaves the posted work pending. `drag` becomes `slide` followed by an idle, so existing callers keep their behaviour.

For brightness, after the first adjustment settles I slide the seek bar back a quarter of its width and wait 300 ms without idling. The bitmap in `imgTest` must not be recycled during that time. My guess is that the editor recycles the old preview as soon as it starts a new render, when it should wait until the replacement is ready to show. After the check I call `awaitPreview` so the rest of the test runs against a settled state.

The one-at-a-time rule gets its own test. On a 300×200 photo I open the brightness controls, start Cartoon, and immediately tap Sepia and slide brightness all the way. Both of those should be ignored. The settled picture becomes the Cartoon reference, and a later tap and settle must give exactly the same pixels. Then the reverse case: an adjustment is running and a Sepia tap arrives. The result must only be brighter than Cartoon, not Sepia on top of it. Finally I walk the list and check that each item's selected flag agrees with what was actually applied. The test reads each entry's marker from its `StickerInfo` width, which is an unclear use of that field, but it is what the items carry. I use the item's name string as the failure message.

Three further cases need pinning down. First, if `Levis.getInstance().bitmap` is null when `FilterFrameActivity` is created, the activity must be finishing and its next started activity must be `MainActivity`. Second, sticker scaling has to work in the sticker's own frame. I turn the comic sticker 90° and drag its scale handle by (−60, 80). Width should then grow by twice 80, height by twice 60, and the top margin should move up by 60, within a pixel or two. That shows the handle's screen delta is rotated into sticker axes and the sticker grows about its centre. Third, for a failed save I empty the save folder and replace it with a plain file, so the write cannot succeed. After Next and Share there must be the toast "The image could not be saved" and no started activity. This stops a stale earlier file from being shared.

The production side still needs a look at the places that would make these pass. That means the render queue in `FilterFrameActivity` and when it recycles bitmaps, the early exit in its `onCreate`, the scale handle's touch math, and the save path's error reporting. Alongside, the upload test in `EditActivityTest` now expects three POST attempts and a toast instead of endless retries. `GalleryActivity` closes its cursors, keeps the album grid visible when a bucket is empty, and samples very large photos at 4 instead of 3. It also updates the doc comment that mentions the sample sizes.

What the tests must fix in place is behaviour, not internals. The screen stays drawable mid-render, dropped taps leave no trace in pixels or selection, rotated scaling follows the sticker's axes, and failures are reported rather than replaced with old output.